The Adobe-GB1-UCS2 builder reads its rows from tables with generic names like CodeRangeTable and CidRangeTable3, which say nothing about which CMap they belong to. The row data should sit in holders clearly named for this CMap, so the cmaps package stays easy to navigate and maintain.

Right now buildAdobeGb1Ucs2 fills a middle section from rows before the codes 0x2CC3–0x4790 using CodeRangeTable.ranges. It then hands CidRangeTable3.ranges, that middle block, and CodeRangeTable.ranges to AdobeCmapData.complete. Nothing is broken at runtime. The trouble is that these names look just like CMapRangeTable6, CharacterMappingTable and CidRangeTable in the sibling builders, so you can't tell which table feeds which CMap. I'm renaming the holders across the package to a pattern of CMap name plus Rows and an index, like UniGbUcs2HRows1 and AdobeKorea1Ucs2Rows2. Here CodeRangeTable becomes AdobeGb1Ucs2Rows1 and CidRangeTable3 becomes AdobeGb1Ucs2Rows2.

The call structure stays exactly the same. That covers the same name string, the same rowsBefore bounds and start value, and the same argument order to complete, including Rows1 passed twice. The only edit is to the references. The old holder classes still need to be renamed, or moved to the new names, and I need to check that nothing else refers to the old names. A test should build Adobe-GB1-UCS2 and confirm that its mappings match what it produced before.